When the controller reports its timer settings, the screen picks up the all-on time but never the all-off time, so the close time stays stale or empty. Also, if sending the device-list request fails, the failure is swallowed silently and the user gets no feedback.

In the timer-reply parsing, I split the fourth "%" segment on "|" and then split the first entry on "#". Field 2 goes into openCloseEn, field 3 into allOpenTime and openTime, and field 4 into openEn. allCloseTime is never assigned from the reply, though, and in this format it is probably field 5. I'll set allCloseTime from index 5 of the same split, matching how allOpenTime is read. If a reply carries fewer fields, that index throws, so I should check whether this block is already inside a try and whether every controller sends the sixth field.

In the case that sends the JSON request through minaSSLUtil.sendSSLMsg, the catch block is empty. I'll print the stack trace and show a long Toast with acquire_device_list_timeouts_1290, which the user can act on, instead of trying to recover silently. A test should check that allCloseTime gets its value from a sample reply and that a thrown send exception shows the toast.